When the publisher turns on web payment, the channel adapter still pays through the in-app overlay. Such orders should instead open the publisher's web pay page for the new order in the browser and skip the SDK pay call, so web-pay games can actually take payments.

As I understand it, doPay today always places the order with the publisher and then runs the SDK pay flow, which shows the payment overlay. It probably ignores any web-pay setting from the publisher. The fake server's publisher can now be switched with setWebPay(true), so the adapter needs to read that setting, probably from the login or config response, and branch on it. When it is on, the adapter should use the order_id the server returns. It should start a view intent to the base URL plus "webpay?orderno=" and that id, and it should not call sdkPay.

I prefer branching after the order is created over skipping order creation. That way the order number exists and the callback path stays the same. The test logs in with a role, enables web pay and pays for product p1. It waits for a started activity, reads the order_id from the recorded pay order, checks that the viewed URL is the webpay page for that id, and checks that sdkPay got zero hits. The existing overlay tests should still cover the path where web pay is off.